In the Groundfish landing report, editing the IFQ report dialog and pressing OK while the cursor is still in a weight field, without tabbing out first, loses the value. Typing 1900 into Sold Pounds and pressing OK stores the old figure instead of 1900. Whatever is typed in the focused field should be saved when OK is pressed, the same as it already is for the Crab IFQ report. Right now users silently save wrong weights.

In the groundfish IFQ dialog view, okButton_actionPerformed sets fieldValidationInProgress to true first. It then shows the wait cursor, calls pushCurrentEditToPresenter, and finally calls presenter.validateAndStoreIfqReportAndItem. Pushing the pending edit makes the focused field's handler fire. That handler probably returns early while fieldValidationInProgress is up, which is what the flag is for during field validation. Because the flag is already true when the push happens, the text in Sold Pounds never reaches the presenter, and the old value gets stored. The fix is to raise the flag only after pushCurrentEditToPresenter returns and before validation and storing start. That keeps its protection during the store and lets the focused field's handler run normally. I am not removing the flag or changing the handler's guard, because other paths probably still need both. I will extend the method's Javadoc to explain why the order matters. The cursor restore in finally stays as it is. I still need to check whether the finally block resets the flag, and that nothing between the push and the flag assignment can throw in a way that leaves things in a bad state.

The test should copy the existing crab one. It sets up a header, an IFQ permit, a stat area and a line item, generates the IFQ reports, and opens the first item. It types 1900 into Sold Pounds while keeping focus there and presses OK. After the dialog closes, it reselects the report and asserts that the item table's column 3 shows "1,900". Then it closes the report without saving.